When the splash screen starts consultation mode, the ID system data it fetches should be driven by the brand setting's download components rather than its plain ID list. That way the components consultation mode relies on are actually present before the consultation flow is built and brand activation runs.

Right now initConsultationFlow sets up the locale and initializes DalveTroHolder. It then calls IdSystemDataHelper.requestIds with the current brand setting's getIds() at NORMAL priority and turns that into a Completable. Only after that does it build the consultation flow, schedule brand activation and run the activation steps. The brand setting now describes what it needs as download components. Requesting by bare IDs probably misses whatever those components carry beyond their IDs. I'll switch to getDownloadIDSystemSingle with getDownloadComponents(), keep the same priority, and use ignoreElement() so the chain still only waits for completion. This keeps the ordering intact: the download has to finish, or its error has to stop the flow, before createConsultationFlow runs.

I still need to check the other callers of requestIds and getIds() and decide whether those stay or go. A test should pin down two things. First, the download is driven by the brand setting's download components. Second, a failed download stops createConsultationFlow and the activation steps from running.